The class holding a drop shadow's pulse animation is called Painter2, along with several other placeholder names like Order2, Content, Renderer2, Callback2 and Sink2. These names don't say what the classes are for, which makes the tagged-function dispatch and its tests hard to read. Meaningful names are wanted.

Today the kind-4 branch of TaggedFunction casts its first argument to Painter2, and the class's own header comment says it only holds the float-state animation a drop shadow pulses with. Nothing in the name says that. The same placeholder style runs through other branches too: Order2, Content, Renderer2, Callback2, Sink2, Holder2, Content2. Renaming them to what they do makes the switch readable. The candidates are ShadowPulse, PaymentOrder, PodiumHeader, PodiumEntryItem, ValueCallback, SignalLog, ChangeHolder and CoinsItem. I'm renaming rather than adding comments at each cast, because the name shows up at every construction site.

Behavior must not change. Only the type names and their constructors move, and the field names stay as they are, for example animation. Every place that constructs these classes has to follow: MainActivity's demo band, this test, and probably other callers as well. In this test, shadowPulsesDownWithTheAnimation only needs to switch constructors. Its pixel assertions should pass unchanged, which confirms the rename is purely cosmetic.